Several core ad-SDK classes have meaningless numbered names: RewardedVideoAd2, RewardedVideoCallbacks2, AdConfig2 and AdRequest2. They say nothing about what the classes are, which makes the code hard to read and maintain. Rename them to descriptive names throughout, with no change in behaviour.

In this forwarder, onLoaded casts the incoming AdObject to RewardedVideoAd2 and hands it to notifyLoaded. The comment next to the cast says any other AdObject type throws ClassCastException there. The rewarded ad object becomes RewardedVideoAdObject, so the cast, the comment and notifyLoaded's parameter type all change to that name. The method keeps its logging and its ordering. I keep the cast rather than making the handler generic; a pure rename should not change the cast-failure behaviour that the comment documents.

The rename also reaches other code. RewardedVideoController's type parameter and its showingAd field change, and so do the helper's manager, cache, listener and createAdObject. AdRequest2 becomes WaterfallRequest in AdObject and in the Mrec and Banner factories. AdConfig2 becomes AdTypeConfig in the config classes and in the interstitial handler. I still need to check the remaining files for leftover references. EventForwardingTest only needs its types updated, and its existing load and show event assertions should keep passing unchanged.